In TaskCollectiveSepaScheduledDebitBusinessSubmit.toString, the accumulator is a one-letter local, `r`, which reads poorly. The comments in the method refer to that name too. It should get a descriptive name, matching the cleanup being done in the sibling task and DTO classes. Output must stay exactly the same.

Today toString starts with an empty local `r` and builds a three-character delimiter from one character repeated. If collectiveSepaScheduledDebit is non-null, it passes `r` into StringHelper.newBuilder, appends the debit's toString text, and concatenates the delimiter. A null debit returns the empty string. The only problem is readability. The name `r` gives no hint that it holds the result, and the comment explaining the empty-string case has to say "r is still empty", which is awkward.

I'm renaming the variable to `result`, the same name the other toString methods in this batch (Task, TaskAccountStatement, the Delete variant and others) are moving to, so the classes read alike. The comment naming the variable has to change with it. I'm not restructuring the method, for example by dropping the redundant builder seeded with an empty string, because that is outside a rename. Behaviour is untouched. An existing or quick test that checks a null debit gives "" and a non-null debit gives its text plus the delimiter should still pass.